The generated entity base classes are full of casts that change nothing. Examples are wrapping each result-set getter in a cast to the type it already returns, casting getValorId() to Long, and casting the lazy-load lookup result to EntidadeMultitec. These casts clutter the column-mapping code and make compilers and IDEs warn about unnecessary casts. We want the mapping and lazy-load code in these entities to read cleanly and compile without those warnings, with no change in behaviour.

In Fa26Base, the row-mapping method reads each column at an offset from columnIndexStart. It wraps every call in a cast: (Long) on getLong, (Integer) on getInteger, (Date) on getDate and (String) on getString. It does the same for the ids passed to the lazy Aa65 and Fa25 constructors. The getters already return those declared types, so each cast is a no-op that only adds noise and warnings. The same pattern appears in sibling base classes. Fa25Base casts getAa65().getValorId() to Long. Fa11Base, Fa131Base and Fa303Base cast the result of EntidadeMultitecDAO.getInstancia to EntidadeMultitec in their loadLazy paths.

The fix is just to drop the redundant casts and keep the expressions and offsets as they are. I am not rewriting the mapping into a loop or a shared helper, even though the repeated offsets suggest one. That would be a structural change to generated code for no functional gain.

The main risk is a cast that only looks redundant. If getLong or getInteger returned a primitive or Object, removing the cast would change boxing or stop the code compiling. So I need to confirm the result-set wrapper's return types, and also what getValorId and getInstancia declare, before I touch each site. If getValorId is declared more generally than Long, the Fa25Base array assignment still works only because valores probably holds Object.

A test should map a row at a non-zero columnIndexStart and check every field, including the lazy Aa65 and Fa25 ids and null column values. Beyond that, a clean compile with unnecessary-cast warnings enabled is the real check.